The sprite classes have placeholder-style names with a trailing "2": setOffset2, offsetX2/offsetY2, vertices2, alpha2, elapsed2, lowerOffset2. These don't say what the value or method is for, which makes the HUD and mode code hard to read. Rename them to descriptive names without changing behavior.

In FruitRound, the counter and indicator sprites are positioned by calling setOffset2 with a pair like (0, -0.5) or (0, -1). The method really sets an anchor: a fractional shift of the quad relative to its position. In SingleFrameSprite and BarSprite it also sets the origin to the same values. The name "Offset2" hides that meaning and is easy to mix up with the plain offsetX/offsetY used in glTranslatef. I am renaming it to setAnchor and the backing fields in DigitSprite to anchorX/anchorY. Other vague names go in the same sweep: vertices2 becomes vertexFloats, alpha2 becomes fadeAlpha, elapsed2 becomes bonusTimer, lowerOffset2 becomes lowerOffset.

This is a pure rename with no behavior change. Every override and call site has to move at the same moment, or the @Override annotations stop compiling. That covers SingleFrameSprite, BarSprite, ScorePanel, Hanger, ClassicGameMode and CountdownScene, plus any other callers a project-wide search finds. No new test is needed beyond a clean build. A rendering check on HUD placement would confirm that the anchors are still applied the same way.